When a support message is refused by the server, for example one that is only spaces, the app should show the server's own error text, such as "The message is empty", and keep running. Today such a refusal is not reliably turned into that visible error.

Today `ViewModel.request` runs its block and catches only `ApiException`, which it publishes as the task's failure. That conversion happens in `Dispatch.invoke`, which wraps the call in `withContext(Dispatchers.IO)` and turns `HttpException` and `IOException` into `ApiException`, using the "message" field of a JSON error body when there is one. A block that calls the API without going through `Dispatch` probably lets a raw `HttpException` escape `request`. Nothing publishes it, and it can take the app down.

I'll split the error mapping out of `invoke` into its own `mapErrors` and have `request` wrap every block in it. That way no task can leak an unconverted HTTP or connection failure. I don't want `invoke` inside `request`, because it would move the whole block onto the IO dispatcher, and these blocks probably touch view-model state that should stay where the caller runs it. Calls that already go through `Dispatch` end up passing through the mapping twice. That is harmless, because an `ApiException` is neither of the caught types.

The test forces a click on the disabled send button while the message is only spaces. It should pin down three things: the server's text "The message is empty" appears on screen, the app keeps running, and a real message still enables the button and sends afterwards.